The ad listeners for reward video, banner, interstitial and native ads each build callback strings for the Unity side with bare numbers written inline: 49 for a load, 51 for success or show, 52 for an error, 53 for a click. Nothing ties those numbers to a meaning or keeps them in one place, so a typo or a later change in one listener would silently break the protocol. The codes should be named and shared, and every message sent to the receiver should stay exactly the same as today.

Right now every callback in the reward video listener writes its code as an inline number. onAdReward sends 51 with info 1, and both onAdRewardFailed and onAdError send 52 with "msg=error" and empty info. The banner, interstitial and native listeners use the same numbers, plus 49 for loads and 53 for clicks. Those values are the whole contract with the Unity-side handler behind "ListenerCallBack", yet they are scattered across four files with no name saying which means load success, play success, play failure or click.

I'll pull the codes into named constants in a shared ResultCode class in the config package. Each listener imports it and uses ACTION_RET_LOADADS_SUCCESS, ACTION_RET_PLAYADS_SUCCESS, ACTION_RET_PLAYADS_FAIL and ACTION_RET_ADS_CLICK_INFO in place of the literals. I'm not putting private constants in each listener, because that would keep the duplication and would not give the codes one home. The constants have to keep the values 49, 51, 52 and 53 exactly, since the receiver parses the numbers. That is worth checking in ResultCode itself.

This is only a renaming. The info values (1, 2, 3), the msg text and what goes into info stay as they are. That includes the quirks the comments point out: onAdRewardFailed sends the same string as onAdError, the reward onAdError drops i and s, and banner and interstitial show strings are identical. A test should pin down that each listener callback still produces the same "code=...&msg=...&info=..." string as before, for example 51 with info 1 for a reward and 52 with empty info for a reward ad error.